The addressing tables in the facet panels show a search bar, but their hierarchical table has no quick filter for it to drive, so the bar is useless clutter. The tables also do not size their height to their rows, including expanded rows that hold child panels, so content gets cut off or leaves wrong gaps. Drop the search bar and size each table to fit its rows.

BaseFacetPanel builds a HierarchicalTable. It inherits the search component from its parent class, but that table has no quick filter, so the bar does nothing. The clean fix is to override createSearchComponent and return null. I still need to check that the parent class handles a null search component without adding anything or failing. Hiding the bar afterwards would be the other option, but it would still build a component that has no purpose.

updatePreferredSize currently only clears the table's preferred size and then revalidates and repaints the panel. The table's own preferred height does not reliably take in the variable row heights of expanded rows with child panels. I want to keep the computed width and set the height to the sum of getRowHeight over every row, then revalidate both the table and the panel. An empty table gets height 0. A subclass can still fit the children's width on top of this. A test should check that the preferred height equals the sum of the row heights after a row is expanded and again after it is collapsed, and that no search component is created.